Each payment screen that opens H5PayWebActivity passes the payment type as a bare number, 3 for Payssion and 1 for PayPal. Readers have to guess what the numbers mean, and a wrong one sends the user to the wrong flow. Call sites should name the payment type.

In OrderListActivity, when reopening payment for an order, I pick a display name and a type code with the same isPayssion() check. Payssion gets "Bank Transfer" with 3, PayPal gets "PayPal" with 1, and both go to H5PayWebActivity.makePayment. The comment above already has to explain what the numbers mean. The same literals show up in the order detail, order fragment, payment-fail and preparing-payment screens. The shopping cart uses a 2 for the PayPal fast checkout.

The fix is to name these values once on H5PayWebActivity as PAYSSION, METHOD_PP and METHOD_PP_FAST, and use those names at every call site, this one included. I'll keep the values the same, so the web page gets exactly the codes it gets now. The branch logic and the name/type pairing stay as they are. Only the comment needs rewording to use the names. A test should check that Payssion orders still pass PAYSSION with "Bank Transfer" and that other orders pass METHOD_PP with "PayPal".